The profile item for adding another profile still takes its colours from an older `AppColors` object and uses its `secondaryBackground` token, while the other screens are moving to the shared compose theme. It needs to use the shared palette so its circle background matches the rest of the app.

Right now `AdMoreProfileItem` imports `AppColors` from `com.microsoft.clarity.theme` and paints its clipped circular button with `AppColors.secondaryBackground`. Several other composables import `AppColors` from a mix of packages (`theme`, `palette`, `com.microsoft.clarity.designsystem`, `com.microsoft.clarity.apptheme`). They are all being pointed at `com.lanlania.garlador.common_app.compose.theme.AppColors`, so this file should follow. The shared object probably names its tokens differently. Elsewhere `descriptionText` becomes `textSecondary`, so here I'm mapping `secondaryBackground` to `surface`, which is the closest match for a filled tile background. I'm leaving the `Dimen` and `AppTypography` imports alone because only the colours are in scope.

The remaining risk is that `surface` doesn't look the same as the old colour in light and dark modes. I still need to check the shared theme's definition. A screenshot or preview test of the circle in both schemes should fix the expected colour, and the file should compile without the old theme package.